The phone-number and email format checks used by the password-recovery, login, registration and cloud-account screens are called through a utility class named ClassPathResource. The name suggests classpath resource loading, not input validation, so readers misread what these checks are. The checks should be reachable under a name that says they validate user input, with every screen behaving exactly as before.

In GetPwdActivity, the verify-code button checks the account with ClassPathResource.isMobileNO. The get-password button checks with isEmail or isMobileNO depending on isEmailUser. LoginActivity, FragmentCloud and RegisterActivity make the same calls. The logic is fine. The trouble is the home: a class called ClassPathResource hides the fact that these are format validators, and a newcomer looking for phone or email validation will not think to look there. I plan to give the two checks a clearly named home, ValidateUtil in the same util package, and point every caller at it. I keep the method names isMobileNO and isEmail so each call site only changes its class name. I will not rename the methods too; that would widen the change for no benefit.

Every caller has to move in one step, or the build breaks. That means swapping the import and each qualified call in all four screens, and searching the project for any other reference to ClassPathResource. Whether ClassPathResource still holds unrelated code that should stay still needs a look. The negations and the AND/OR combinations in the conditions must stay exactly as they are. A test should pin down that isMobileNO and isEmail return the same results for sample valid and invalid inputs under the new class.